The store payment screen misbehaves in several ways. An order payload whose "weixinOrder" field is 0 is treated as a WeChat order, so the WeChat order header shows, and the "wxpay" event is logged, for the wrong orders. When the order id is missing, the screen shows "参数错误" and finishes, but still goes on to render the page. The offered pay options are missing the channel with code 9, which should come first. The analytics calls go through a class whose name and methods are unclear; they should use the readable analytics API the other screens are moving to, with the same events and page tracking.

Right now the screen parses the order JSON and sets weixinOrder with json.optInt("weixinOrder") == 0. So a missing field, or a 0, turns the WeChat branch on. refreshView then shows weixinOrderHeader and logs "wxpay" for ordinary orders, and logs "pay" for the real WeChat ones. The flag should mean what the field says, so the comparison becomes == 1. One side effect I accept: an absent field now means not a WeChat order, which is the sensible default.

After the orderId check, the code calls showToast and finish() but falls through to refreshView(). finish() does not stop execution, so refreshView runs with an empty orderId and builds views and pay options for an order that does not exist. A plain return after finish() is enough. I could wrap refreshView in an else, but the early return keeps the guard clear. The pay option list currently comes from buildPayOptions(1, 3, 5). I add 9 at the front so it is listed first. buildPayOptions takes its codes in order, and I should confirm that it and the adapter know how to render code 9.

The analytics calls use b_2.a(context, event), b_2.a(tag) and b_2.b(tag). These are unclear names. They map to Analytics.onEvent, onPageStart in onResume and onPageEnd in onPause. The event strings "paySucceed", "wxpay" and "pay" stay the same, and so does TAG as the page key, so the dashboards keep lining up. The same swap is happening in VerifyEmailActivity, ExchangeCouponsActivity, PickShopActivity, MapViewActivity and WeixinOrderListFragment. Any screen that still imports the old class needs a look before the dependency goes away.

Tests should cover three things. A payload with weixinOrder 1 shows the header and logs "wxpay", and one with 0 or no field hides it and logs "pay". An empty orderId finishes the screen without calling refreshView. The pay options come out in the order 9, 1, 3, 5. A check that onResume and onPause send the same page key would also catch mismatched tracking.